The log-out dialog's confirm button does not log the user out. Its handler sends the generic Submit option to the view model rather than a log-out request. Confirming the dialog should actually log out, and the handler must be callable as an ordinary Kotlin function.

StateDispatcher picks one ChoiceOption by operationType and hands it to viewModel.dispatch. Mode 0 sends Submit, mode 1 Resend, and anything else Reset. Mode 0 is what the log-out dialog's confirm uses, so Submit is the wrong message there. ChoiceOption now has Logout, Resend and Reset and no Submit, so mode 0 should send ChoiceOption.Logout.INSTANCE. I'll fix the doc comment so mode 0 is named as the dialog's confirm. I'm keeping the single switch rather than splitting it into separate handlers, because the three modes share the same dispatch-once-then-return-unit shape.

The entry point is currently run(). Callers probably invoke it as a Kotlin function, so I'm renaming it to invoke() and declaring result as kotlin.Unit. The branches still assign UnitValue2.instance, and whether that fits a kotlin.Unit local needs a look. BooleanProvider may also need checking, in case it still declares run(). I'm leaving modes 1 and default alone. A test should check that mode 0 calls dispatch exactly once with Logout, mode 1 once with Resend, any other value once with Reset, and that the unit instance comes back each time.